RemoteConfigProvider is hard to read and maintain because it leans on helpers with unclear short names: the ordered node set, the lazy map factory, the SQL query pooling and binding calls, the open-helper configuration fields, a null-check helper and a marker parameter type. Nobody can tell what these do without digging. The class should express the same behaviour through the standard collection, Room, SQLite and Kotlin types directly. Adding or removing a node that is not attached should fail with a clear IllegalStateException carrying the existing message, not a bare NullPointerException.

Today the single-Int constructor builds primary as a NONE-mode lazy from C0.p_2.d and delegate as a C0_2 ordered by p0_2(1). addNode, removeNode and the variant 1 branch of toString cast delegate to C0_2. From how these are used, C0_2 is a sorted set of C0.J_2 nodes and the lazy produces a map. So I will write them as a java.util.TreeSet<C0.J_2> with the same p0_2(1) comparator, and a lazy that builds a HashMap<C0.J_2, Int>. I keep LazyThreadSafetyMode.NONE, so the rule about first reads from several threads still holds. I will update the constructor comment so it no longer names the opaque types.

The guard in addNode and removeNode currently passes the "DepthSortedSet.add/remove called on an unattached node" text to e_2.y and then throws a bare NullPointerException. Whatever e_2.y does with the text, callers only ever see an NPE with no message. I will throw IllegalStateException with the same text. That is a visible behaviour change. I still need to check whether anything catches NullPointerException around these calls. Any such catch would need to catch IllegalStateException instead.

The Room query path calls E_2.i for the pool, e_2.e(1, sql) to acquire, and M/m to bind. These match RoomSQLiteQuery.queryPool, acquire(sql, argCount), bindNull and bindString. Note that acquire takes the SQL first and the count second, the reverse of the old argument order. The null-versus-string branch on id stays as it is. In the same way, f(configuration) reads the version through (configuration.e as H5.e_2).a and the context through configuration.c as Context. I will type the parameter and return as SupportSQLiteOpenHelper.Configuration and SupportSQLiteOpenHelper, and use configuration.callback.version and configuration.context. This only holds if s2.a_2's f already has that shape, so the interface declaration has to agree. I need to check it and its other implementers.

The smaller spots follow the same approach. The unused marker parameters typed Gb.a_2 become kotlin.jvm.internal.DefaultConstructorMarker. P4.B_2.j(target) becomes Preconditions.checkNotNull(target), which still throws on a null target. The WorkDatabase_Impl constructor also calls g_2(database, 19) and throws away the result. I plan to drop that call. Probably its only effect was building a DAO-like object that nothing keeps, but I need to confirm its constructor has no side effects on the database before I remove it. Then the imports for C0_2, e_2, g_2 and E_2 go away, and RoomSQLiteQuery comes in.

Other files in the module are getting the same clean-up, so I need to check how the pieces fit together. In particular, the other classes still referring to E_2, P2.e_2 or the old s2 types must compile against the new signatures. Callers of the single-Int constructor and of addNode/removeNode may also pass or expect C0_2 elsewhere, and I still need to look at them.

Tests should pin down the following. First, addNode and removeNode on a node where V() is false throw IllegalStateException with the exact message. Second, for an attached node, removeNode returns true when the node was present and false when it was absent. Third, variant 1 toString prints the set contents in comparator order. Fourth, getTagsForWorkSpecId with a null id and with a real id returns the expected tags from worktag. Fifth, f hands the callback's version and the configuration's context to F_2. Sixth, the target constructor still rejects a null target.